The theme helpers for colors, text styles and font weights (AppColors, ThemeDefaults, FontWeightStyle, and the ValueSetter used in QuizUtils) now live in a package called `ui`. QuizUtils still reaches them through fully qualified references under the old `Y1` package. Sibling files that import these helpers are being switched to `ui` at the same time. Until QuizUtils follows, it refers to a package the shared theme code no longer uses. QuizUtils should build against the `ui` package and draw the name-entry field, the quiz result card and the waiting state exactly as it does today.

QuizUtils has three composable regions that use the shared theme. The first is the name-entry box. Its surface background and one-unit border come from `Y1.AppColors.surface()` and `Y1.AppColors.border()`. Its hint text is drawn only while `nameState` is empty, using `Y1.ThemeDefaults.textStyle(14, null, 2)` in `textSecondary`. The text field is styled with `textPrimary` at size 15, and its cursor brush is `new K(Y1.AppColors.accent())`. The value-change callback is `new Y1.ValueSetter(imeAction, 9)`, created once and cached through `$composer.j0`. The second region is the result card: an accent-tinted header icon, a bold title, a message over a gradient built from `gradientStart` and `gradientEnd`, and a footnote. The third is the waiting state, with a status line and a detail line whose text depends on `flag`.

Every theme reference in these regions is written fully qualified under `Y1`. Other files already import `AppColors`, `FontWeightStyle` and `ThemeDefaults` from `ui`. As those files switch, this one has to switch too, or it will point at a package the theme helpers have left. The work is a package rename only. No color, size, weight code or argument changes.

I could add imports at the top and shorten each call to `AppColors.surface()` and so on. I will keep the fully qualified form and change only the prefix from `Y1.` to `ui.`. QuizUtils already qualifies nearly everything inline, including `androidx.compose.foundation.layout.*`, `j0.r_2` and `a.AppIcons`. The short names would also risk clashing with other classes in this file's scope, since the file shares many short, unclear names such as `K`, `L_2` and `H0_2`. One token per call site keeps each edit easy to check.

`ValueSetter` needs care because it is a constructor. It must exist in `ui` with the same `(state, int)` shape, and its selector 9 must still mean "write the new text into nameState". The other members must also exist there: `FontWeightStyle.Black` and `FontWeightStyle.DemiBold`, and the color getters `surface`, `border`, `textPrimary`, `textSecondary`, `accent`, `gradientStart` and `gradientEnd`. The other files only show `AppColors`, `FontWeightStyle` and `ThemeDefaults` under `ui`, so I still need to confirm `ValueSetter` is there. I also need to search the project for any remaining `Y1.` references, including in files I am not editing. A related but separate cleanup elsewhere replaces `AppTypography.textStyle` with `ThemeDefaults.textStyle`. I will check that the `ui` `ThemeDefaults` provides that method with the three-argument shape used here: size, weight or null, and a flags int.

The cached-lambda pattern is an edge case. The `obj16 == var14` check creates the setter only on the first composition and reuses it afterwards. Changing the class's package leaves that identity check alone, so recomposition behaves the same. The hint condition stays `length() == 0`, and the two strings chosen by `flag` stay as they are.

The first check is that the project compiles with no `Y1` references left. After that, a UI or screenshot test should show that the name field, the hint, the result card's gradient border and text, and both waiting-state variants render the same as before. It should also show that typing into the name field still updates `nameState` through the setter.